Card elements have no typed way to ask whether a bolt should be drawn on each edge (top, bottom, left, right). UI code and callers have to query the generic group properties by string key. Card should expose these four per-edge flags directly, as Node, PolySubNetwork, Group and others are getting for their own style properties.

Card is a BaseEquipment whose only specific behaviour today is returning "CardUI" from getUIClassID. Its style settings, such as whether a bolt is painted on an edge, live in the group-style property store under keys like "card.bolt.top". Anyone who needs them has to know the key string and call GroupUtil.getBoolean themselves. That is error-prone and scatters the key names around the code. The same gap is being closed in Node, PolySubNetwork, BTSAntenna, ShapeNode and Group with thin accessors, so Card should follow that pattern.

I add four boolean getters, isCardBoltTop, isCardBoltBottom, isCardBoltLeft and isCardBoltRight. Each delegates to GroupUtil.getBoolean with its own key. I also import GroupUtil. I add no fields and no caching, so the result always reflects the current property value and whatever default GroupUtil applies; that default probably still needs a look. CardUI can later switch to these getters. A test should set each key on a Card and check that only the matching getter changes.